Three problems in the site service need fixing. Removing a relation between a logical site and a distribution site can delete the distribution site even when it isn't actually a child of that logical site. The unauthorized/error response path builds a response without returning the collected error details. The redirect to the titles endpoint produces a malformed URL ("null&siteId=...") when no query string is present. All three should behave correctly.

In the relation-removal branch, when the child is a DistributionSite and the parent is a LogicalSite, the code calls siteManager.delete(childSite.getId()) unconditionally. That wipes out a distribution site whenever someone asks to unlink it from any logical site, even one it isn't linked to. I'll gate the delete on a membership check. A small private helper walks child.getSiteParents() (guarding against null) and compares ids. I cast both ids to int because getId() may return a boxed type where == would compare references; the exact type still needs a look, but the cast keeps the comparison numeric. If the sites aren't related, the else path runs.

In the response-building method, errors are collected but never attached. After the status is chosen, I'll set the builder entity to errors when errors.getErrors() is non-empty, so callers see why the request failed. For the titles redirect, HttpServletRequest.getQueryString() probably returns null when there are no parameters, and StringBuffer.append turns that into "null". I'll append the query string plus "&" only when it's non-null, then always append siteId. Tests should cover unlinking a non-child distribution site (no delete), error entities in the body, and redirects both with and without a query string.